Opening a batch overview fetches nothing useful. The cloudacademy_Batch query is filtered by AppId against the placeholder "YOUR_APP_ID" instead of the app's real elearning_BuildConfig record, so the batch details for this app never load. The screen should show the actual batch.

When the network is available, the batch overview builds a ParseQuery on cloudacademy_Batch. It sets a whereEqualTo on "AppId" with a pointer to elearning_BuildConfig whose objectId is the literal "YOUR_APP_ID", then calls getInBackground(batchId) with BatchDetailCallback. No BuildConfig row has that objectId, so the constraint cannot match and the callback never gets the batch, even with a valid batchId. The fix is to point the filter at the app's real record, "RrudooAGmZ".

Other screens probably carry the same placeholder. HomeworkFragment's cloudacademy_HomeworkAssign query does, and I'm switching it to the same id. Any other Parse query that still uses "YOUR_APP_ID" needs a look. A shared constant would be tidier, but a direct value replacement keeps this change small and matches how each query is written now. I keep the offline branch, which shows the network-error toast, as it is. A test should check that the query carries the AppId pointer to elearning_BuildConfig with id "RrudooAGmZ" and still looks up the given batchId.